After saving phone numbers and going back, the previous screen never learns that anything changed, so it does not refresh its data. Failures are also silent. When deleting phones fails, or loading the phone list fails, the user sees nothing (for the load, the spinner just disappears). The previous screen should reliably see the change flag, and both failures should show a visible error message.

When the user taps the button, the click handler sets PHONE_NUMBERS to true on savedStateHandle and then pops the back stack. That handle is probably this fragment's own entry's handle. Its entry is destroyed by the pop, so whatever observes PHONE_NUMBERS on the previous screen never gets the value. The Navigation pattern for returning a result is to write to the previous entry's handle, so I get getPreviousBackStackEntry() from the NavController and set the flag there. It can be null if this fragment is the start destination, so I guard for that and still pop. The existing savedStateHandle field may become unused; I need to check its other uses before removing it.

For errors, the delete subscription only prints the stack trace. The get-phones subscription only hides the loading indicator. I keep both of those and add a long Toast on each, R.string.error_delete_phones for delete and R.string.error_server_default for the load. error_delete_phones probably doesn't exist yet and needs adding to the string resources, and I should confirm error_server_default exists. requireActivity() throws if the fragment has detached before the error arrives, so I should check how the disposables are cleared. A test should check that the previous entry's handle holds true after the pop, and that a failed delete or load shows the Toast.